Reporting a "create_role" event through the analytics helper currently sends it to the generic custom user-event report rather than the role-creation report that "entersvr" already uses. Role creation should be reported as role creation, so "create_role" needs to reach trackCreateRole too.

In AnalyticsHelper's switch on the event name, "entersvr" has its own case calling ReportApi.trackCreateRole. "create_role" has no case, so it drops to default, which logs "ReportApi.Custom" and calls ReportApi.trackUserEvent. The comments even admit this. The result is that a create_role event is filed as a generic user event instead of a role creation, so the backend probably does not count it as one. The simplest fix is to stack a "create_role" label on the existing "entersvr" case and update both comments. I prefer that over a separate case or remapping the name before the switch, because the two names should behave the same. Names outside the fixed list still go to default, and the shop_open user event must stay where it is.

In AnalyticsHelperTest the expected reports list needs its fifth entry to change. It is now "custom 7 user_event 7 null" and should become "custom 7 create_role 7 null". That reflects the create_role dispatch now moving to the create-role path. The surrounding entries and the ext checks on pending items 2 and 5 should keep holding, and the test should pin exactly that ordering.